The drop-select data-binding helpers are spread across inconsistent classes and names: DropSelectBindings with bindSelectedText, bindSelectedName, setSelectedText and setValueText, plus a separate DropSelectAdapters. Screens should all use one consistently named set of drop-select binding adapters, so the binding code stays predictable and easier to maintain.

In this binding implementation, when any of the 0x32 dirty bits is set, the branch dropdown's text is pushed through DropSelectBindings.bindSelectedText with viewModelProductName. Other screens do the same job with different names: bindSelectedName in the vendor input screen, setSelectedText in most others, and DropSelectAdapters.setSelectedText in the outstanding-balance sheet. They also use setValueText for the plain value case. The behaviour is the same, but the scattered names make every call site a guess. I am consolidating on one class, DropSelectBindingAdapters, with setSelectedText for selected labels and setText for value text.

Here that means swapping the import and calling DropSelectBindingAdapters.setSelectedText with the same view, value and dirty-flag condition. Every other caller moves too, and the old classes probably need removing or aliasing. The layout attribute names tied to these adapters still need a look so regenerated bindings resolve. A test should confirm the dropdown still shows the product name after a rebind.